Tapping the volunteer type control on the volunteer screen crashes the app if no volunteer info response has arrived yet, for example while it is still loading or after it failed. The tap should do nothing in that case instead of crashing.

In the click handler, the branch for R.id.aty_volunteer_type goes straight to volunteerInfoListBean.getVolunteerInfo().getNoticeList().size() to decide whether to open VolunteerNameDialog. volunteerInfoListBean probably gets its value only when the info request succeeds. Before that, or after a failed request, it is still null, so a tap throws a NullPointerException. The existing comment already says the dialog opens only when the last response listed a notice. With no response at all, the tap should be a no-op.

The smallest fix is a null check on volunteerInfoListBean, placed ahead of the size check in the same condition so the && short-circuits. I could also disable the view until data loads, but that spreads state across the load path. The guard keeps the behaviour local. getVolunteerInfo() and getNoticeList() returning null would also crash; whether they can still needs a look, but I am leaving those alone for now. A test should tap the type view before any response arrives and expect no crash and no dialog, then load a response with notices and expect the dialog.